The bill upload screen compiles against a set of helpers that no longer line up with the rest of the app. It reaches toasts, logging, empty checks, main-thread posting, list filtering and mapping, dp conversion, display metrics, and request callbacks through classes and methods with unclear one-letter names, or through old wrapper packages that sibling screens are dropping. The screen should build against the same readable utility, reactive, Gson and click-guard APIs that the other bill and goods screens use. Its behaviour must not change.

Today the screen does its everyday work through names nobody can read. A toast is m_2.a. An empty-collection check is h_2.a in com.quabevik.java.base.util. Posting to the main thread goes through com.quabevik.core.util.h_2.a. Logging goes through f_2.d. List filtering and mapping chain o_2.a(...).b(...).b(). On top of that come wrapper types: callback.ConsumerCallback, visitor.ItemPredicate, visitor.ItemMapper, aop.SingleClick, DensityUtil.dp2px and StatusBarUtil.getDisplayMetrics. Even the RecyclerView and EventBus calls are a(...) and b(...). BillShipmentActivity, TransportBillDetailActivity and GoodDetailActivity are moving to the readable APIs, so this file has to move with them or it stops compiling against the shared code.

The fix is a name-for-name swap with no change in behaviour. Toasts become Toaster.show and empty checks become Predicates.isEmpty. MainThreadRunner.post takes over the main-thread posting, and Logger.w takes over logging. Collection chains become VisitServices.from(...).filter/map(...).getAsList(). The filter callback implements PredicateVisitor with a visit method instead of ItemPredicate.test, and ItemMapper now comes from com.quabevik.java.visitor. Upload callbacks use io.reactivex Consumer, which keeps the same accept signature. The anonymous type reference becomes Gson's TypeToken, MapUtil.create becomes newMap, and dp and metrics go through DisplayUtils.dpToPx and CommonUtils.getDisplayMetrics. The decoration call becomes addItemDecoration and the event post becomes EventBus.post. I'm keeping every argument, string and branch as it is.

I could add local adapters that keep the old names alive, but that just moves the unreadable layer somewhere else, and the other screens are calling the target APIs directly. Renaming at each call site keeps this file consistent with its siblings. A few calls keep short names: l_2, ImageItem.b, the builder's a methods, and the final a(...) on the picker config. I'm leaving those alone because I don't have a clear replacement for them.

There are a few details to watch. The file already uses ImagePicker.Callback for the pick dialog. The preview call therefore spells out com.quabevik.android.imagepick.pub.ImagePicker.getInstance().getConfig() in full, because an import could make the plain ImagePicker name ambiguous. I'm also not certain the old f_2.d logged at the same level as Logger.w, so that one needs a check. The SingleClick annotation moves from aop to the aspect package. The aspect that handles it, SingleClickAspect, lives in that package in the goods detail screen, so the click debounce should still be woven. That is worth confirming in a build, because a missed pointcut would fail silently rather than break compilation.

Other files change together with this one. The shipment and detail activities get the same treatment, and the shipment activity also gains an explicit R import. Any remaining callers of the old wrapper packages and the DensityUtil/StatusBarUtil helpers need the same renames. I still need to look at whether those old classes can then be deleted.

Tests should pin down behaviour, not names. The image-key mismatch should still toast "数据异常" and finish. With no local files, submitReceipts should run right away with only the kept keys. An upload error should toast "上传回单失败!" and show the error state. Success should toast and post EventRefresh(11). The grid spacing should still give 186px items at density 3 on a 1080px screen. The submit button should enable only when the load amount is filled and at least one type-2 image is present.